The "mine" page tests build MineFragment from the ARouter route "/bus/mine" inside a bare AppCompatActivity. Real users never reach the page that way. The tests should open it the way a user does, from the main screen's bottom "mine" tab, so they cover the real wiring.

In MineFragmentTest, both tests call host<MineFragment>("/bus/mine"). That resolves the fragment through ARouter and adds it to a throwaway activity. It checks the nickname and level, the guest's "登录/注册" prompt, and the entry clicks. None of this passes through MainActivity, its ViewPager or the bottom buttons. A page that renders alone but is broken or missing behind its tab would still pass. The base class BusinessPageTest is moving to a tab(button) helper. It starts MainActivity, waits for the pager adapter, clicks the bottom button and returns the shown fragment. The host helper is going away, so these call sites have to move.

I switch both tests to tab<MineFragment>(com.obdavex.zhibo.R.id.rl_mine). The app module's R must be written out in full, because the unqualified R here is the business module's, used for tv_nickname and the other views. loginAs(10001) now comes from AppRobolectricTest, and its login is stored before the main screen starts. It is worth checking that MainActivity picks up that login when the "mine" page shows "球迷小王" and "Lv2". The guest test should still see tv_level as GONE.